When the change-load dialog opens for a load whose stored pickup or drop-off time is not one of the fixed time labels (for example "09:30"), that spinner keeps whatever it showed before. Saving then quietly writes a different time into the load. The saved times should match the load's real times unless the user changes them. Also, an empty or non-numeric price currently crashes the save after the times have already been written into the load. An invalid price should be reported to the user, keep the dialog open, and leave the load untouched.

When the dialog is filled, it reads the pickup and drop-off dates and times from the message. It then loops over `hours` and calls `setSelection` only where a stored time equals the first five characters of a label. If nothing matches, the spinner is not moved. On save, every time is rebuilt from the date, the selected label's `substring(0,5)` and ":00". So an unmatched time such as "09:30" becomes whatever label the spinner happened to show, and the user has no sign that it changed. To fix this, each stored time needs a label of its own before the selection loop runs. I'll add a small helper that scans `hours` for a label whose first five characters equal the time and appends the time if none does. After all four times are handled, I'll call the existing `renderHoursFrom` and `renderHoursTo` for the four spinners so their adapters pick up the new entries. The selection loop can then stay as it is.

Edge cases. If pickup and drop-off share an unmatched time, the second check finds the label the first one added, so there is no duplicate. A time shorter than five characters is skipped, because a label that short would break `substring(0,5)` both in the loop and on save. The added label has no AM/PM suffix, but saving reads only its first five characters, so the rebuilt value is the same. This assumes `getTime()` returns "HH:mm", which is what the existing comment implies. If it returned seconds, the check would never match and the loop would still fail to select it, so that is worth confirming. New labels go at the end of the list rather than in order. That is acceptable for now.

For the price, `Double.parseDouble` runs only after the notes and all four times have been written into `sendSearchLoad`. A bad value throws and leaves the load half-changed. I'll parse the price first, right after the location indices are reset. On `NumberFormatException` I'll show an "Invalid price" toast, call `show()` so the dialog comes back, and return before anything is written. The parsed value is then passed to `setOwnPrice`, and the stale comment gets updated.

Tests should cover four things. A load with "09:30" opens with that time selected and saves "09:30:00". A time that already matches a label adds nothing to `hours`. Two equal unmatched times add one label. An empty or letter-only price shows the toast, reopens the dialog, leaves `sendSearchLoad`'s times and notes unchanged, and never reaches `changeLoadRequests`.